Several domain entity classes guard their setters and constructors with a project-local `Checks` helper whose method names vary from class to class. We want every null check in these entities to go through one standard, consistent call. Behaviour should not change: setters and constructors still reject null.

Today `TopicEntity.setId` and `setName` call `Checks.checkNotNullParameter` with the name "<set-?>" before storing the value. Across the sibling entities the same guard is spelled three ways: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. That makes these classes depend on a small helper of unclear origin that has drifted. I am switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and parameter names. I prefer this to tidying `Checks` itself, because it relies on the Kotlin runtime's own check and drops the local dependency.

In `TopicEntity` this only touches the import and the two setter calls. The other entities, `SequencesKt` and the request classes change the same way. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything catches the exception type or message `Checks` produced, since Intrinsics may throw something different. A test should show that passing null to `setId` or `setName` throws, that a non-null value is stored and returned, and that the message names "<set-?>".